Two helpers have numbered names that say nothing about what they return. One is `ItemFactory.createMe1()`, which gives only the VIP settings group. The other is `DeviceUtil.getCpuTemp1()`, which reads the battery temperature. Callers and readers cannot tell what each returns. Rename both to descriptive names without changing behaviour.

`MeFragment` fills `recyclerView` from `ItemFactory.createMe()` and `recyclerView1` from `ItemFactory.createMe1()`. `createMe1()` builds a list holding only `createVipSettings()`. The comment above the second layout manager and the Javadoc on `createMe()` both refer to it by the numbered name. `DeviceUtil.getCpuTemp1()` is already documented as the battery temperature in °C, returning 0 when unknown. The "1" suffix hides that, and `CpuCoolingActivity` calls it as a fallback when `getCpuTemp()` gives less than 1. I am renaming to `createMeVip()` and `getBatteryTemp()` because those names say what comes back.

This is purely a rename, so the bodies stay untouched. The work is updating every call site and comment together: the fragment's adapter line and comment, the `ItemFactory` Javadoc, and the cooling activity's fallback. Any other callers of either old name still need a search so nothing is left unresolved. A test would only need to confirm that `createMeVip()` returns a single VIP group, as `createMe1()` did.